The web panel's view client, like other callback classes in the project, uses meaningless parameter names such as `str` and `i`. That makes the overridden WebView callbacks harder to read and maintain. The parameters should carry descriptive names, such as `url` and `code`, while behaviour stays exactly the same.

In WebPanelViewClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading all take their URL argument as `str`. The code itself does not change. onPageFinished still turns JavaScript off through the WebView's settings and then calls super. onPageStarted stays empty. shouldOverrideUrlLoading still returns true. I am only renaming `str` to `url` everywhere it appears, including the value forwarded to super.onPageFinished. The name `url` matches what WebViewClient actually passes in.

A rename of parameters keeps the override signatures intact, so nothing else has to follow. The rest of this cleanup is the same kind of work in other callback classes, such as NicknameCallback.onFailure, where `i` becomes `code`. No new test is needed. Existing behaviour checks should simply keep passing: JavaScript ends up disabled after a page finishes, and every URL load is still overridden.